The order-detail screens ask for car recommendations with a bare number that every comment calls a "page size of 4", which does not match what the service expects. The request should clearly ask for the order-detail recommendation type. That keeps callers from misreading or mistuning it, and keeps all order screens consistent.

Right now `getCarList()` calls `recommend(page, 4)`, and the comment says it fetches a page of size 4. The same comment says loading more stays enabled only when the response holds at least 10 items. If 4 really were a page size, every page would disable load-more, which makes no sense. So the second argument is most likely a recommendation type code, not a size, and the magic 4 with its wrong comment is the real problem. I'd rather name the meaning once in a shared constant under `Constants.RecommendType` than keep the literal with a corrected comment. A named type prevents the next person from "tuning" it as a size.

The same literal appears in `OrderDetailActivity`, `UsedOrderDetailActivity`, `JWSOrderDetailActivity` and `VerifyReceivedActivity`, so all of them change together. The last one also needs the `Constants` import. I still need to confirm the service declaration treats this parameter as a type. The ≥10 load-more check and the page-1 replace versus append logic stay as they are. A test should pin that each screen sends the order-detail type value, presumably the value the server accepted as 4.